The playback screen's helper classes reach into the activity through static accessor methods with unclear numbered names, some of whose results are simply thrown away. The current-time label and cache-status refresh need clear entry points, and a running cache refresh should be cancellable on disconnect.

Today ProgressRunnable, CacheConnection and PlaylistServiceConnection call opaque static accessors on Podcast4371. Several are bare calls whose results go nowhere. Others stand for setting the elapsed-time label, formatting milliseconds, reading shuffle mode or kicking off the cache status refresh. I want plain package-visible instance methods instead. setCurrentTime looks up the time_current TextView lazily and null-checks it, so a layout without that view does not crash. startCacheRefresh stores the new PodcastCacheStatusTask in cacheLoadTask before executing it, so onStop and CacheConnection's disconnect path can cancel it and clear the field. ProgressRunnable should format through TimeFormatter.formatMillis and still fall back to "0:00" when progress is -1.

The callers move with this. The resume path calls updateListAdapter directly, shuffle mode comes from getShuffleMode, and the no-op accessor calls go away. Tests should pin the label text for a real progress value and for -1. They should also check that disconnecting the cache service cancels the refresh task and nulls cacheLoadTask.